On the home bookshelf, the last level cannot be fully seen. When the user scrolls the shelf all the way down, the books in that level's row do not show whole: part of each cover and title is cut off at the bottom. The books then look broken, and a tap on the part that does show may not open the book. Scrolled to its end, the shelf should show every book of its last level in full. Tapping a book where it shows should open its catalog, and a course picked there should open its completion page.

Today the bookshelf test lays out the shelf and opens "Phonics Level 1" from the first level's row through HomeHost.tapRow. It then checks the catalog for "Short a" and "Short e" and clicks the second course. Nothing in that path scrolls the shelf or asks whether a book is really on screen, so the clipped last level goes unnoticed. The first level sits at the top and shows fine anyway. The cause is probably in how the shelf's outer list or its level item sizes and pads its bottom. Something may overlap the last row, or the item may be measured shorter than its nested book list. That still needs a look before I touch the layout. I want a fix in the layout itself, not in the test: the whole row should fit once the list reaches its end.

For the test, I scroll the levels list by its own height. The list should stop at its end, so this reaches the last level without my needing its exact offset. I lay it out again and take the view holder at adapter position 1, which holds "Phonics Level 2". For every book child I ask getGlobalVisibleRect and require the visible height to equal the child's full height. That is the claim that actually matters. Then AppHost.tapShown taps the book where it shows, so a tap on a hidden part cannot pass.

The assertions follow the new path. The catalog must be BookCatalogActivity with "Phonics Level 2" and "Long a", and still without "知识点数". The first course, at position 0, must open CourseCompleteActivity showing "Long a". The homework scores row has the same kind of fault, where 总分 must read whole. So it gets a similar check there, measuring the text with native graphics.